The test that covers a new teacher opening his first school keeps its own copies of helpers that the other school-tab tests now get from shared test support: finding a view by its text, and reading a label. It also decodes the area string in an older style. Its last check is weak. It compares the school name on the main screen with whatever room name the fake server stored, so it never states what the user should see. I want this test to follow the same conventions as its sibling tests, and its final check to pin down the name the school is given.

Right now OpenSchoolTest carries two static helpers. `withText` walks a view tree looking for a TextView whose text matches. `assertShown` checks that a view is visible. The city-picker step finds its "确定" button with `withText` and then calls `tap` on the result. At the end the test waits for `schoolname_text` on the main activity by casting to TextView twice inside the lambda, null check included. It then compares that label with `URLDecoder.decode(room.get("roomname"), "UTF-8")`. That final comparison is circular. Whatever name the server happened to store, the test agrees with it, so a wrong name would pass as long as the UI showed it faithfully.

The sibling tests already lean on shared pieces. MembersTest reads labels through `SchoolInfoTest.text(activity, id)` and uses the Users helpers for toasts, rows and dialog messages. So I'll switch the city picker to the Users helper that taps a view by its text, and switch both school-name reads to `SchoolInfoTest.text(main, R.id.schoolname_text)`. A shared tapper is better than `tap(withText(...))`. That pattern hands null to `tap` when the text isn't found, which probably fails somewhere unhelpful. I still need to confirm the shared text reader copes with the view not being there yet. The old lambda guarded against that explicitly, and `waitUntil` will poll before the tab is laid out.

For the final assertion I'll state the expected value directly. The form fills the teacher name with "王老师", and the row check just above already asserts `teachername` is "王老师". A first school is named after its teacher, so the label should read "王老师". Pinning the literal makes the test say what the product promises instead of echoing the database. If that naming rule ever changes, this test should fail, and that is the point.

Smaller tidy-ups come along with this. The area check moves to `URLDecoder.decode(..., StandardCharsets.UTF_8)` with proper imports instead of the fully qualified `java.net.URLDecoder` and the charset-name string. That form needs no checked-encoding handling. I'll also put `@Before` ahead of `@After`, so the class reads in the same order as SchoolInfoTest and MembersTest, which are getting the same reordering. Both methods keep calling `Users.reset()`, so behaviour doesn't change. Once the helpers go, `assertTrue`, `ViewGroup` and `TextView` become unused imports and, like `ShadowToast`, should be dropped.

One risk is that `withText` and `assertShown` are package-private statics, so another test in the package may call `OpenSchoolTest.withText` or `OpenSchoolTest.assertShown`. Before deleting them I'll search the test sources. Any caller has to move to the shared helpers, or the build breaks. Nothing in the main app changes here; this is test code only.

To check the result, the test should still drive the whole flow. That means filling the form, picking the city through the dialog's "确定", choosing lesson types, saving the intro and submitting. It should still find the server row with teachername "王老师", realname "王芳", decoded area "北京市-北京市" and a non-empty introduce. Finally it should see the school tab's name label become non-empty and equal "王老师". The test should run cleanly both alone and after SchoolInfoTest and MembersTest, since the reset on both sides keeps the app's singletons from leaking between classes.